The integration test for the guard agent keeps its own copies of the session, key and tag test values, and repeats by hand the HMAC-SHA256 computation used to check a proof's trailing 16 bytes. The protocol unit test defines the same values and does the same computation. If the domain prefix, role or truncation ever changes, the two tests can drift apart and one of them will quietly check the wrong thing. Both tests should use one definition of the fixtures and one definition of the expected proof MAC.

Today GuardAgentIT declares SESSION, KEY and TAG as its own static strings and builds HELLO from SESSION and KEY. In the proof check it parses the agent's output, confirms the message starts with "010200" followed by the session, and then sets up a Mac by hand. That Mac is keyed with KEY, fed "mg1p\0game\0" and the nonce from the first match group, run over the message, and cut to 16 bytes. ProtocolTest does exactly the same steps inline. So the rule for how a proof is tagged lives in two test files, and the fixture values probably live in two places as well.

I'll move the MAC steps into a package-private static helper in ProtocolTest that takes key, nonce and message and returns the truncated 16-byte tag. Both tests then compare that result with the last 16 bytes of the proof. I keep the helper in the unit test, not in a new shared test utility class, because ProtocolTest is where the protocol format is pinned down, and both classes share a package, so package-private access is enough. GuardAgentIT drops its own constants and static-imports SESSION, KEY and TAG from ProtocolTest. I still need to check that ProtocolTest declares all three as non-private statics with the same values. HELLO keeps being built from the imported SESSION and KEY, and the Mac and SecretKeySpec imports go away from the IT.

The behaviour under test must not change. The prefix check on the message and the comparison of the trailing tag stay as they are. The helper's javadoc should say exactly what it hashes, so the protocol's tagging rule is recorded in one place.